The theme's shared brand colours are declared as top-level vals in the ui.theme package, but the two blues are named in lower camel case (normalBlue, skyBlue). That breaks the Compose convention for colour constants, which are PascalCase like the generated Purple80 and Pink40. Style checks and readers treat them as ordinary locals. Please rename the two blues to follow the convention and update every screen that uses them. These include the profile editor, disease selection, the AI assistant and the breathing exercises. On-screen colours must stay exactly as they are.

This screen, EditProfileScreen, imports normalBlue and skyBlue from com.example.omando.ui.theme. It uses them in many places. normalBlue is the light-mode title colour of the TopAppBar. skyBlue covers the loading spinner, the upload LinearProgressIndicator and its faded track, and the File/Link labels and Switch thumb for both the photo and cover rows. It also sets the Save button container. The shared EditField helper uses it for the focused border colour. Everything else is plain Color literals and is not affected.

The issue is only naming. Compose projects, and Android Studio's own template, name colour constants in PascalCase, and the lint and style tooling flags top-level constant-like vals that aren't. The fix is to rename the declarations to NormalBlue and SkyBlue in the theme package. That declaration is probably in the colour file next to the template colours, and I still need to open it to confirm. Once the declarations change, every import and reference has to follow or the module won't compile.

I could add deprecated aliases under the old names so call sites migrate gradually. With this few uses inside one module, that only leaves two names for the same colour. A straight rename is cleaner and the compiler will catch anything I miss. I'm also not changing any colour values, shapes or layout. The change stays purely mechanical so the reviewer can check it by reading the identifiers alone.

In this file that means swapping the two imports and each use site. They include the conditional colours in the File/Link toggles, the copy(alpha = 0.1f) on the progress track, and the EditField border. The other screens need the same treatment. The disease selection and treatment screens use normalBlue for titles and card text. The AI assistant screen uses both blues in its top bar, TabRow indicator, typing label, chat input border, send button and ChatBubble. The breathing choice and exercise cards use both as well. There are further files still to check. A project-wide search for the lowercase names is the reliable way to find them. Anything that goes through a wildcard import of the theme package would compile-fail rather than silently break.

There are a few edge cases. A local variable or parameter called skyBlue somewhere would shadow the import and survive a careless find-and-replace. A string literal containing the word would be wrongly altered by a blind replace. So I'll rename through the IDE's symbol refactor rather than text substitution, then grep afterwards for leftovers. Previews and any test sources that reference the colours need the same update.

No behaviour changes, so the real check is that the project builds and renders the same as before. A useful pin is a small test asserting that NormalBlue and SkyBlue still hold their current ARGB values, read from the existing declaration, so the rename can't drift the colour. Screenshot tests, if the project has them, should produce identical images for the edit-profile screen in light and dark modes.